Our Eastern-time helpers are split across several similarly named utility classes: TimeFormatter, TimeUtils and TimeUtil. Callers import whichever one they happen to pick. That is confusing, and it lets the copies drift apart. Every caller should use one consolidated date/time utility instead.

In this log frame, the clock label is built from a TimeFormatter instance that supplies formatNow(). Other classes reach the same Eastern-time logic through TimeUtils or TimeUtil, for example nowEastern(), easternZone() and parseDateTime(). Having three names for one concern is the real problem. This file needs nothing more than its import switched and its local instance typed as the unified DateTimeUtils. I keep the variable name timeFormatter so the label code stays untouched.

The merged class has to offer formatNow() as an instance method, so it must stay instantiable. It also needs static nowEastern(), easternZone() and parseDateTime(). Some callers invoke nowEastern() through an instance, so that still works. formatNow() must produce exactly the output it produces today, or the label text changes. A test should check that formatNow() and nowEastern() give the expected format and zone. Afterwards I still need to search for leftover references to the old class names.